The "idle the main looper for a while" helper lives only in the swipe-deck test helper class. Other tests (stories grid, points store, swipe deck) copy the same time-based wait inline, sometimes with different durations. The idle should be one shared helper that every test suite uses, so the waits stay consistent.

Right now `Deck.settle()` spins `TestEnv.waitFor` until 800 ms have passed, to let answers that change nothing arrive. Only swipe tests reach it, because `Deck` is a package-private helper for the deck. `StoriesGridTest`, `SwipeDeckTest` and `PointsStoreTest` each rebuild the same `until` deadline by hand, and `PointsStoreTest` uses 1000 ms instead of 800. That is duplicated logic with drifting values. The natural place for it is `TestEnv`, which already owns `waitFor` and is public. So I'll move `settle` there as a public static method, delete it from `Deck`, and point every caller at `TestEnv.settle()`.

The swipe action and reward tests call it several times, and I'll switch those calls too. The points-store wait becomes 800 ms. That test checks that a load happens once and that the countdown text shows, so the shorter idle probably still covers it. I'll keep an eye on whether it stays stable. No new test is needed, since the existing assertions that run after each settle already check the behaviour.